Searching for users or filtering the friends list breaks when the keyword contains spaces, ampersands, non-Latin characters or other reserved characters. The keyword goes into the request URL as-is, so the server gets a malformed or truncated query. Any keyword should search correctly.

Right now getUserFriendsList and searchUser build their request URLs by appending the raw keyword after "keyword=". searchUser trims the keyword first, and getUserFriendsList does not. An "&" or "#" in the keyword splits or cuts the query string. Spaces and Chinese or other multibyte text may be rejected, or be interpreted inconsistently by Http.get and the server. The fix is to percent-encode the keyword as a query value.

I'll use android.net.Uri.encode, since this is Android code and Android's Uri is already available. It encodes spaces as %20 rather than "+", which servers read the same in a query value. URLEncoder would add a checked exception and a charset argument for no gain. The trim in searchUser stays, applied before encoding. Other methods in this file that put user text into URLs probably need the same check. A test should confirm that a keyword like "a&b c" or CJK text reaches the server intact.